In ReportActions, the names of two members hide what they are. The ResourceMap used to build the radio actions is called `applicationModel`, and the helper that casts the navigator to a ReportDocument is called `getSettings2()`. Both names mislead anyone reading or maintaining the class. Rename them to say what they hold, with behaviour left exactly the same.

The static field `applicationModel` holds the ResourceMap from `Application.getResourceMap(FileActions.class)`. It is passed to `CheckRadioAction.createRadio` for the count and kilobyte radio actions. Calling it a "model" is confusing, especially since `selectionModel` is passed right beside it. I'll rename it `resourceMap`, which also matches the javadoc ("Provides the resources for the actions"). I'm not changing which class it is looked up from. The private `getSettings2()` only casts `getNavigator()` to ReportDocument, and the scan code uses it to fetch exclusions. The name suggests a second settings object, so I'll call it `getDocument()`, matching the type it returns.

Both members are private, so only uses inside this class need updating: the two createRadio calls and the `getExclusions()` call in the scan. I still need to search the rest of the class for any other reference to either old name. This is a pure rename, so no new test is needed. Compiling, plus any existing tests covering the radio actions and the scan, should show that behaviour is unchanged.